The shared bookmark click listener no longer builds against the reorganised project. It imports classes from old packages, including the Bookmark and TrackData models, DeviceUtils and AppUtils, plus the dialog helper class. It uses the old Bookmark field names and the old content and track id fields. It also calls unclear, internal-looking members of RecyclerView, LinearLayoutManager and FragmentManager. The listener should compile against the current models and utilities and use only the public AndroidX API. Bookmark popups, bookmark saving, playlist toggling, dialogs and back navigation must behave exactly as they do now.

This listener is one switch over `action`, and it serves many screens. Several branches depend on things that have moved or changed shape. The imports still point at `models.Bookmark`, `models.TrackData`, `device.DeviceUtils`, `dialogs.AppUtils`, `library.version.ComponentHolder` and `ui.DialogHelper`. The related classes now live under `app.model`, `app.device`, `app.dialogs` and `app.base`. The holder type on `BookmarkEditFragment.sharedConfig` is now `ContentAdapter`. The new `app.model.Bookmark` names its fields `trackNumber`, `contentTitle`, `trackTitle`, `title`, `savePosition`, `categoryTitle`, `subCategoryTitle` and `createAt`. The save branch still writes `etag`, `localPath`, `fileName`, `bookmarkName`, `markerX`, `thumbnailUrl`, `mediaUrl` and `timestamp`. Other code already uses `track.trackContents` and `contentsId`, so the content and track id reads here must follow.

The more fragile part is the set of calls into AndroidX. These include `recyclerView.F(holder)` through `mOwnerRecyclerView`, `layoutManager.K0()` and `L0()`, and `fragmentManager.v(new W_2(fm, null, -1, 0), false)`. These names are unclear and are not part of the library's public surface. I want the documented equivalents instead. For the holder's position I'll use `getAbsoluteAdapterPosition()`. The comments say K0 is the first visible position and L0 the last, so I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. For the back-stack call I'll use `popBackStack()`. That call was a pop request with a null name, id -1 and flags 0, which is probably what `popBackStack()` enqueues, but I should confirm that against the library version in use. Dropping the explicit `mOwnerRecyclerView` null check is fine only if `getAbsoluteAdapterPosition()` returns -1 (NO_POSITION) for a detached holder. The comment promises that -1 reaches the delete listener unchanged, so this needs to hold.

I am not adding a local wrapper to keep the old call shapes. That would only hide the same dependence on internals. For dialogs, MainActivity and BookmarkEditClickListener already call `app.base.AppUtils.showDialog` and `dismissBookmarkDialog`. I'll use the same helper so the listener does not bring back `DialogHelper`. Writing it fully qualified avoids a clash with `app.dialogs.AppUtils`, which this file also imports.

Edge cases in the popup offset have to stay exact. Position 3 with the first visible item at 0 lifts by the button height. The last item, past position 3, lifts by double the height. An item past 3 that is the last visible one gives double the height plus 20. The item one before the last visible, when that last is above 3, gives height plus 20. Anything else stays at 0. A null layout manager still counts as -1 in each check. I'll only update the comment wording, which now talks about first and last visible positions instead of K0/L0.

For the bookmark save, each value goes into the same slot under its new name. The sources are still the old-named `playItem` fields. It still needs a look whether those names describe their contents, but that is outside this listener. The empty title and wall-clock `createAt` string stay the same. The playlist toggle keeps its case-insensitive match and the `i--` after a removal.

A test should check that a holder attached at a known position produces the expected yOffset for each rule, and that a detached holder passes -1. It should check that a saved bookmark carries the play item's values in the renamed fields. Toggling a content should add or remove its tracks and id once. The track list's back action should pop exactly one back-stack entry.